The hidden developer-mode screen, DeveloperModeActivity, is written against an older set of app classes. It extends BaseActivity, holds a PreferenceStore, reads CNApplication.instance directly, and sets up its action bar through the unclear b0().t / b0().z calls inside initActionBar. The rest of the app has moved to CNActivity, the AppPreference settings object and the CNApplication.getInstance() accessor, so this screen no longer fits and probably no longer builds. It should work on the current base classes and keep its behaviour: the up button and title are shown, flags stay in memory until Save, and saving writes every flag, resets the category version to 0 and restarts the app.

Today the activity extends BaseActivity and, at construction, takes a PreferenceStore from CNApplication.instance.getPreferences(). It overrides initActionBar, where it enables home-as-up and sets the title through b0().t(true) and b0().z(...). These names are unclear, and I read them as the action bar calls from the surrounding comment. findViews calls initActionBar again to refresh the bar. On save it writes each PREF_DEVELOPER_* boolean, then calls CNApplication.instance.putValue(config.AppConstants.CATEGORY_VERSION, 0). The sibling CNSettingAppDeveloperModeActivity is being moved onto CNActivity, AppPreference and getInstance() at the same time, so I want both developer screens to match. The application class is gaining putValue and putCategoryValue, both of which forward to preference.put. That keeps the reset call valid once it goes through getInstance().

My plan is to change the base class to CNActivity and the field type to AppPreference, both taken from getInstance(). I will rename the override to setupActionBar, and also the call to it in findViews. In it I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) in place of the opaque calls. A shim that keeps BaseActivity alive would leave two action-bar styles in the codebase, which I don't want. The field still starts up when the object is built, so the instance must be set before the activity is made; I will reword the comment so it no longer names the field. I still need to check whether getSupportActionBar() can return null for CNActivity's theme, whether setupActionBar is the hook CNActivity really calls, and whether AppPreference.putBoolean has the same semantics as before.

A test should open the screen and check that the up button and the developer-mode title are shown. After toggling flags and pressing Save, it should check that every PREF_DEVELOPER_* key holds the chosen value and that CATEGORY_VERSION reads 0.